BluetoothReceiver's injection base obtains its component from an unrelated helper, f8.DrawableResolver, not from the receiver component manager. The receiver's repositories depend on that lookup when it is first delivered, so it should fetch its component the same way as the other Hilt receiver bases.

Right now Hilt_BluetoothReceiver's lazy inject path takes injectedLock, checks injected, and casts the result of DrawableResolver.generatedComponent(context) to BluetoothReceiver_GeneratedInjector before calling injectBluetoothReceiver. A class with a drawable-resolving name is an odd owner for component lookup. It is also imported from f8, while the sibling receiver base imports a DrawableResolver from util, so two bases share a name but resolve it from different packages. The fix I want is to call BroadcastReceiverComponentManager.generatedComponent(context), which is what the NotificationActionReceiver base switches to as well.

I keep the double-checked locking exactly as it is, with injected still set only after injection returns so a throw leaves it false and the next call retries. Only the import and the call target change. The same cleanup happens in the other receiver base, and the DatabaseModule factory moves to Provider and Preconditions. Other generated classes probably still reference DrawableResolver and need a look. A test should confirm that a BluetoothReceiver gets its repositories on its first onReceive.